The journal-recovery branch of DispatchRunnable, which closes an interrupted journal and returns the finished journals with their routes, still refers to older helper names: a PendingPromise type, StringPrefixUtils and RouteLineHandler. The rest of the module now uses Expo's promise and the shared text and line helpers. This branch should use the same ones so the module builds consistently and the recovered routes keep reaching JavaScript.

In the default branch of DispatchRunnable, the code casts `this.second` to PendingPromise. It lists the journal directory for files whose names end in ".result.json" using StringPrefixUtils.endsWith, case-sensitive. For each routeId it reads the matching ".jsonl" track with FileIo.forEachLine and a RouteLineHandler into a JSONArray. A result with no track file gets an empty route array. The neighbouring callbacks, PoiSearchCallback and the new geocode listeners, now take expo.modules.kotlin.Promise. String tests go through TextUtil, which hands off to Kotlin's StringsKt. This branch is left on the old names, so it probably no longer matches what callers pass in `second`.

I switch the cast to expo.modules.kotlin.Promise and call TextUtil.endsWith with the same false ignoreCase flag. I pass a LineHandler with the same (jSONArray2, 2) arguments. The intent is the same behaviour under the shared names, not new logic. I still need to confirm that LineHandler's mode 2 parses route lines the way RouteLineHandler did, and that whoever builds this runnable now supplies an Expo promise. A test should recover a journal directory holding one result with a track and one without. It should check that both come back, and that the second has an empty "route".